In WelcomeActivity, the local variable that holds the first ad's link is called `images`, even though it holds a single value returned by `getLinkUrl()`. The name misleads anyone reading the splash-image download code. It should be renamed to describe what it holds, with no change in behavior.

When the ad list `ades` is non-null and non-empty, the code takes `ades.get(0).getLinkUrl()` and stores it in a variable named `images`. It then appends that value to a fixed prefix and passes the result to `ImageLoader.loadImageSync`. The resulting bitmap is written to SD as welcome.jpg through `FileUtil.writeBitmapToSD`. The plural name suggests a collection of images, but the value is one string taken from a link-URL getter. That makes the flow harder to follow.

I'll rename it `linkUrl` so it matches its source getter, and update its single use in the URL concatenation. The variable is local to this block, so nothing else needs to change. No behavior changes: the same string is built, the same URL is loaded, and the same file is written. The open question of whether a link URL really belongs as an image path is outside this rename. A test adds little here beyond confirming that the request URL stays the prefix plus the first ad's link URL.